Adding a recent search before the saved searches have been read overwrites storage with only the in-memory entries, so previously saved searches are lost. Adding a search should keep earlier saved ones, up to the usual limit, with the new one newest.

Right now `add` works only on the in-memory `searches` map. It removes an existing id so the entry moves to the newest end, evicts the oldest key when a new id arrives and five are already held, puts the entry, and calls `persist()`. Nothing on this path reads storage, and the old comment says so. If `add` is the first call after startup, the map is probably empty or partial. `persist()` then writes just the in-memory entries and wipes whatever else was saved before.

The fix is to call `getAll()` at the start of `add`. That fills the map from storage when needed before dedupe, eviction and persist run. Reusing `getAll()` keeps a single loading path and avoids a second copy of the load logic inside `add`. I'm assuming `getAll()` loads lazily and is cheap once loaded, which I still need to confirm. Its return value is ignored. Eviction then sees the real count, so a full saved set correctly drops its oldest entry. A test should save several searches, build a fresh store, add one, and check that the returned list and the stored data hold the earlier entries plus the new one. Separate tests should cover a duplicate id moving to the newest end and eviction when five are already saved.